On the camera notification settings screen, when the presenter pushes the saved state into the care switch or into the motion, sound and game trigger switches, that update gets reported back as if the user had flipped the switch. Only real user toggles should reach the presenter. Otherwise loading or refreshing settings can cause spurious change handling.

At present setCareChecked calls careSwitch.setChecked while the listener stays attached. The existing comment admits it: a real state change calls back into presenter.onCareChecked. The per-type setter does the same for careMotionSwitch, careSoundSwitch and careGameSwitch. So every programmatic update whose value differs from the current one looks like a user action. The presenter then probably re-saves or re-pushes state it just set. I could try to guard this in the presenter or with an "updating" flag. The simplest local fix, though, is to detach the listener, set the value, and reattach switchersListener around each setChecked. It keeps the view honest about what the user did.

The visibility of careOptionsContainer still follows checked, so that is unaffected. I still need to check that switchersListener is the listener these switches are normally given, so that reattaching does not swap handlers. A test should confirm that calling setCareChecked and the per-type setter never invokes presenter.onCareChecked or the trigger callback. A user tap must still invoke them afterwards.